On first sync or after a database reset, when local data is empty and a server reload starts, the progress indicator should stay up until that reload finishes. Today the initial load's completion ends the loading state early, so the screen looks finished while data is still arriving.

LoadObservationObserver checks whether the returned result is empty in onNext. If it is and a reload is needed, it calls reloadData() and shows the progress bar, expecting ReloadObserver or the reload's error path to take over. When the local observable then completes, the inherited ObservationObserver.onComplete still runs. It probably does the normal end-of-load work, such as hiding the progress bar or finishing the view state, and that undoes what onNext just set up. I would rather not change the base class, since other observers depend on its completion handling. Instead I keep a per-instance flag, set once the reload is started, and override onComplete so it calls super only when no reload is pending.

The flag is set right after reloadData(). If reloadData could finish synchronously, the order might matter, so that needs a look. The flag is never reset, which is fine only if each load creates a new observer instance. That probably holds but is worth checking. A test should check that, for empty data with network available, completion leaves the progress bar visible. It should also check that for non-empty data the base onComplete still runs.